Layer summaries read from a live map come back with every field null: one entry per layer, but no id, type, source or source layer. Callers need these fields filled from the actual style layers so the summaries are useful for inspecting a map.

Today the summary lambda walks the StyleLayerInfo list that styleLayers returns. It builds one LayerSummary per entry, but it passes null for all four fields instead of reading anything from the info object. So the count is right and an empty layer list still gives an empty result, while the content is always blank. The test pins that behaviour down by expecting a list of all-null summaries. The fix I want is to keep the loop's shape and fill each summary from the info's id, type, source and source layer. I am not restructuring how layers are fetched.

The test's fake layers carry only "id" today. I need to give each one a "type", "source" and "source-layer" so there is real data to read. I will use water/fill and roads/line, both on the "osm" source. Then I can assert the exact summaries, in order. The existing assertions stay: the ids read back in order, and reading layer ids after close throws IllegalStateException. Whether StyleLayerInfo maps "source-layer" through to getSourceLayer, and what it gives for a missing field, still needs a look. The new test exercises that mapping.